Our keyboard helper class works, but it is hard to read and maintain. It calls system services and input-method methods with bare strings and numbers, and it relies on comments to explain what each one means. The keyboard-visibility check also contains a cluttered float expression. The listener interface callers implement has meaningless parameter names (`i`, `z`), so implementers can't tell what they receive. I'd like the class cleaned up so the intent is obvious from the code itself, with no change at all in keyboard behaviour.

KeyboardUtils shows, toggles and hides the soft keyboard through InputMethodManager, and it watches a view's layout to report keyboard visibility changes. It fetches the manager with getSystemService("input_method") in every method. It passes raw flag values: 1 to showSoftInput, 2 to toggleSoftInput and to hideSoftInputFromWindow in the activity-based hide. Comments beside some of these explain that "input_method" is Context.INPUT_METHOD_SERVICE, that 1 is SHOW_IMPLICIT and that 2 is HIDE_NOT_ALWAYS. The toggle call has no such comment, so a reader has to guess what its 2 means.

The fix is to use the framework constants directly: Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT and InputMethodManager.HIDE_NOT_ALWAYS. Once the code names the value, the explanatory comments become redundant, so I'll drop them rather than leave two sources of truth. Context is already used as a parameter type in toggleKeyboard, so no new import should be needed. The literal 0 in hideKeyboardFromView and the first argument of toggleSoftInput can stay as they are. The comment explaining the 0 in hideKeyboardFromView stays too.

The visibility test currently computes ((((float) height) * 1.0f) / ((float) totalHeight)) * 1.0f < 0.75f. The multiplications by 1.0f are identities, and dividing a float by an int already promotes to float, so ((float) height) / totalHeight < 0.75f gives the same value. I have to preserve precedence carefully. The < binds tighter than !=, so mLastVisibility is compared against the boolean result of the threshold test, both before and after. If totalHeight is zero, the float division yields the same infinity or NaN either way, so that edge case doesn't change. The threshold stays strictly below 0.75, and mDiff must still differ from diff before anything is reported.

Renaming the OnKeyboardChangedListener parameters to heightDiff and visible only affects names. Java implementers keep compiling, though their own parameter names are worth a quick look for consistency. Since nothing should behave differently, a test should pin down the current behaviour. It should check that the 1200-in-2000 example from the code comment (60%) counts as shown, that exactly 75% counts as hidden because the comparison is strict, and that no callback fires when the height difference hasn't changed. It should also check that the show, toggle and hide calls still pass the same flag values to InputMethodManager.